When the investigation screen is recreated, for example after a rotation, a second "loading forms" progress dialog is shown on top of the one the fragment manager restored. We want exactly one loading dialog on screen at any time, so the screen looks and behaves correctly while forms load.

Today the setup code in InvestigationActivity always builds a fresh ProgressDialogFragment with the loading_forms text and shows it under the tag "Progress". Then it makes the dialog non-cancelable and starts LoadFormsTask. When the activity is recreated, the fragment manager restores any dialog fragment that was still attached, so this unconditional show stacks a duplicate. The loadingDialog field also points at the new instance and not the restored one, so whatever later dismisses it probably leaves the restored copy stranded on screen.

My fix is to look up the fragment by the "Progress" tag first. I reuse it if it exists and only create and show a new one when the lookup returns null. setCancelable(false) keeps being applied in both cases, because a restored dialog should stay non-cancelable too. I still need to check that the dismissal code works on the reused instance. A test should rotate the screen during loading and assert that only one "Progress" fragment exists.